Several test classes carry their own copies of the same small helpers: one that clears save files after a test, a key-press helper that presses a key and then runs a frame, and a search for a button by id and index. The copies have drifted. Some match a hard-coded ".sav" suffix, and one button search skips fewer elements than another. I want one shared version of each, used by every test, so that cleanup and input behave the same everywhere and later fixes only need to be made once.

In TownTest, the @After method waits for the save thread with Play.waitForSave. It then lists the working folder and deletes every file whose name ends in ".sav". BattleTest, SaveGameTest and GeneralSpecSwitchesTest each repeat that same loop. Play.start does it too, but without waiting for the save thread first. Flow already has a deleteSaves that uses "." + SaveData.kSaveGameExtension and checks for a null listing, but none of these teardowns calls it. So there are at least five versions of one idea, and they differ in small ways.

The key helper is duplicated as well. TownTest and BattleTest each define a static key that calls Play.key and then Play.frame. BattleRulesTest borrows BattleTest.key. Flow already offers key, and BattleRulesTest can use it directly. Before I point every call at it, I need to check that Flow.key presses the key and then advances a frame, as the local copies do. Otherwise the assertions that read popup titles or town state right after a key would run one frame early. The button search has the same problem. BattleTest.buttonById skips hidden and skipped children and matches both plain and options buttons. GeneralSpecSwitchesTest.buttonWithID matches only plain buttons and checks only mHidden.

I'll put the save cleanup and the id-based button search in Play, because Play is the lowest-level helper and Play.start needs the cleanup itself. Flow sits above it and can keep key. Moving deleteSaves out of Flow lets Play.start call it without depending on Flow. The shared deleteSaves will call waitForSave first, so Play.start will now wait for any save still being written before it deletes anything. That should be harmless and closes a gap. The match becomes "." + SaveData.kSaveGameExtension instead of the literal ".sav". I expect those to be the same, but that still needs a look. I'm keeping the File[] loop from Play rather than Flow's filtered listing, so the null check goes away. That is acceptable, because the working folder always exists while tests run.

For the button search, I'm keeping BattleTest's stricter version. GeneralSpecSwitchesTest.toBattle looks up the quest shop tab with it, and that tab should be a shown, plain button. Skipping mSkipped elements and also accepting options buttons shouldn't change which element it finds, but I'll rerun that test to confirm. SaveGameTest.tearDown changes order slightly: Main.mShouldQuit is cleared before the wait instead of after. I don't think the save thread reads that flag, but it is worth checking.

In TownTest itself, I'll drop the local key and call Flow.key at every site. That covers equipBoth, the confirm and popup dismissals with VK_ENTER, the hero switches with VK_1 and VK_2, the arrow-key walk to Plate, the Escape back to the main menu, and the Ctrl+W cheat win. The local click helper stays, with its own trailing frame. The File import stays too, because the record and log files are still deleted by path. BattleTest's placeHeroes and fight loops, and BattleRulesTest's calls, switch the same way.

No new test is needed. The existing suites are the check. TownTest must still reach the "Not Enough Heroes Chosen To Fight" popup and read the "phased out" message, then dismiss each with a key. It must still find Plate selected after three down presses, and must still return to WindowMainMenu on Escape. Every class should leave no save files behind, so a later test starts as on a first run.